The configuration model classes, such as the IDP authentication configuration, have public constructors and property accessors with no Javadoc at all. The copy constructor, the private element-parsing constructor, and every getter, setter and is-method are undocumented. Generated API docs are empty for them, IDE hovers show nothing, and doc-lint tooling probably flags them. Every such member across these configuration classes should get a short, consistent description of what it does. This has to be documentation only, with no change in behaviour, so readers and tools get a uniform description of the configuration API.

In CFGIDPAuthentication, the copy constructor copies each field from another instance, including m_requestSubject. The private constructor builds an instance from an XML Element. There are plain accessors for the auth card ref id, the auth-card-id-from-parameter flag, the allow-client-card-selection flag, the tracking id attribute name, the bearer-only flag, the pass-through-login-hint flag and the request-subject flag. None of them has a doc comment. The same gap shows up in sibling classes such as CFGStepUpNotification, CFGRequestAttribute, CFGIdFormatAttribute, the file and JDBCI authentication sources, and the password-with-contract-select authentication. So I treat this as a project-wide pass, not a one-off fix.

The members are uniform and generated-looking, so I am writing terse, templated comments rather than bespoke prose. The copy constructor becomes "Creates a copy of another instance." The element constructor becomes "Creates an instance from its element." String getters read "Retrieves the ... setting", boolean is-methods read "Indicates the ... setting", and setters read "Sets the ... setting". The phrase inside is the field name split into words, for example "auth card ref id". Collection members need their own wording. Their getters return unmodifiable views and their setters copy the incoming collection, so "Retrieves the ...", "Replaces the ..." and "Adds one of the ...; null is ignored" fit. CFGIDPAuthentication has no collection accessors, so only the scalar templates apply here. I considered writing richer descriptions of what each flag means at runtime. I rejected that because the semantics live in the implementation classes, and guessing them in docs risks being wrong. A consistent template is honest and easy to keep in step.

I leave the getImplementationClass override alone, since it already sits in the undocumented region and is an override. I also make no code changes: no signatures, no field handling, no parsing. Other configuration classes not yet covered still need a look so the wording stays identical across the package.

No behavioural test applies because nothing executes differently. The useful check is that the build and a Javadoc or doc-lint run succeed with no new warnings for these members. Existing tests of copying and parsing should pass unchanged.